Pressing Auto in the optical panel of the live preview should put every menu back to its neutral value. ISO, white balance and scene do return to AUTO/Normal, but exposure compensation is probably left on some other value instead of 0. On an ordinary phone about 411dp wide, every menu tab in the panel should also be visible, with its name on a single line.

Today `OpticalHelper.menu` builds each `OpticalParamEntry` with its list index as the type, so the first entry of every menu gets type 0. Auto mode sends type 0 for each menu. That works only when the neutral choice happens to come first. I expect ISO and white balance lists start with AUTO and the scene list with Normal, but the exposure compensation list probably starts with a negative step. In that case Auto selects that step rather than "0". I could reorder the lists or have auto mode look up each menu's neutral index. But auto sends one fixed type for every menu, so it is simpler to make the numbering follow that. Any entry named AUTO, 0 or Normal gets type 0, and every other entry gets its index plus one, so no ordinary entry can land on 0. A menu with no neutral entry then has nothing at type 0, which seems right. Any code that maps an entry's type back to a list position will probably need a look.

For the test I keep the existing ISO, scene and AWB checks after Auto and add one that Exposure Compensation reads "0". I also run the test at a fixed w411dp-h891dp-xxhdpi configuration and check that each tab TextView has a width above zero and a line count of one. That way a tab that is squeezed out of view or whose name wraps fails at a realistic phone size. The tab layout itself may still need adjusting to pass.